When a user goes back and re-picks a slot from the first round of the colour-selection diagnosis, the later pairs can still show colours from the earlier, abandoned choices. Re-picking any slot, not just a second-round one, should clear everything chosen after it, so the remaining rounds are built only from the new picks.

In FragmentDT04Select, re-picking a slot already blanks the later entries of displayColors by replacing them with null-colour items. leftColors and rightColors are not trimmed, though. Those lists probably feed the colours offered in later rounds, so their stale entries from the old path survive. The existing test only covers re-picking a second-round slot. When a first-round slot is re-picked, the third round's first pair probably comes from those leftover entries instead of the new choices. My fix is to remove, from the end backwards, every entry at index halfCount + halfCount / 2 and above in both leftColors and rightColors. I read those entries as the picks from the third round onward. Removing from the back keeps the indices stable while the lists shrink. I still need to check how the earlier entries are indexed, so I know this bound is right for a first-round re-pick.

For the test, I'll rename the existing case so it no longer claims to cover only second-round slots. Then I'll extend it. With sixteen colours, it clicks slot 0 again and picks the right colour, then takes the left colour five times. It asserts that slot 12, the third round's first pair, shows #1E1E1E (colour 1) and not a colour from the abandoned path.